ScreenUtils is hard to read and maintain. The screen height and width helpers call window-metrics methods with unclear one-letter names. showSoftKeyboard hands its work to a shared numbered runnable, so the code never says what happens after the delay. The helpers should say plainly what they do. Behaviour must stay the same.

Today getScreenHeight and getScreenWidth return 0 for a non-Activity context. For an Activity they ask WindowMetricsCalculator.getOrCreate() for the current window metrics and read the height or width of its bounds. Both do this through calls named a(...) and a(), so a reader can't tell what is being measured. showSoftKeyboard posts a DualRunnable with the code 17 after 100 ms. The actual work is to fetch the input_method service and call showSoftInput(view, 1). That lives in a switch somewhere else, keyed by the number. The same shared runnable is being replaced at its other call sites too, for the popup and the image-save thread, so DualRunnable is probably on its way out.

I'll use the named computeCurrentWindowMetrics/getBounds calls and put an inline lambda in the postDelayed call. The 100 ms delay, the requestFocus guard and the flag value 1 stay unchanged. The lambda captures activity and view, and both are effectively final parameters. The DualRunnable import goes. A test should check that showSoftInput is called with the view only after focus is accepted, and that a non-Activity context still gives 0 for both dimensions.